When a user writes a comment while offline, the comment dialog warns them and stays open. Once the connection comes back and they press post again, the comment should go through, the "posted" toast should appear, and the dialog should close. The retry path after being offline needs to work and be covered by a test. If posting fails, the user should see a message instead of nothing.

The current test switches mobile data off, opens the comment dialog through Methods.openCommentDialog, types "Hello", clicks post, and checks for the conn_net_post_comment toast. It stops there, so the case where the same open dialog retries after connectivity returns is never exercised. Looking at the posting task in Methods, I see two weak spots on that path. The success branch calls adapterComments.notifyDataSetChanged() unconditionally. When the dialog is opened directly, without the comments list ever being built, adapterComments is probably null and the post would crash. The other spot is failure: a non-"1" success value shows nothing, and a JSONException is only printed. I'll null-guard the adapter call rather than force an adapter into existence. I'll also set msg to comm_not_posted in the catch and show msg in a new else branch, so a failed post gives the user feedback.

In the test, I keep the original mobile NetworkInfo from cm.getNetworkInfo before nulling it, then restore it with setNetworkInfo so the retry sees a live connection. Then I click post again on the same dialog, wait until it is no longer showing, and assert the latest toast is comm_posted. The method name should reflect that it now covers posting once online.